Several places, including StateHolder2, OcrDraftManager, FileSearchViewModel, AppFlags and AdsStartupInitializer, build their mutable state holders through a project-local StateFlows.create helper instead of the standard kotlinx coroutines factory. This extra indirection should go so these classes depend on the library directly. Each holder should start from the same initial value as today.

StateHolder2 builds both its state and loadingState fields by calling StateFlows.create with a fresh UiState(null). The same helper is also used for the OCR draft flow, the duplicate-finder UI state, the app-flags state cell and the ads eligibility flag. That is a thin wrapper around a mutable state flow. I want every call site to use kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, which removes the dependency on our own helper. The shared wrapper could be changed in one place instead, but going direct makes the helper unnecessary and gives a uniform idiom. I haven't confirmed yet whether StateFlows.create does anything beyond construction, such as wrapping, and I need to check that before dropping it.

In this class I import StateFlowKt and swap both initializers. The declared type stays MutableStateFlow, and each field still starts from a UiState(null). The other call sites need the same import and swap. Their declared types are MutableStateCell and MutableStateValue, so I need to confirm that those types accept what MutableStateFlow returns. Once nothing else calls StateFlows.create, the helper can probably be deleted. A test should check that state and loadingState each start holding a UiState with a null argument and that they are separate instances.